Whether "select all" is offered is sometimes wrong right after the selected count or the page size changes: the check can use an old answer until later. It should always match the current count and page size at the moment it runs.

Right now canSelectAll combines a non-empty myCollections with isSelectable.value. isSelectable is built by combineTransform over selectedCount and pageSize, then turned into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, false). Eager sharing keeps the value up to date with no collector, but only after the coroutine in viewModelScope runs. So a caller that changes selectedCount or pageSize and calls canSelectAll at once, in the same turn, probably reads the old value, or the initial false.

I will have canSelectAll compare selectedCount.value <= pageSize.value itself, which reads both sources with no delay. Rewriting isSelectable with map or another operator would still pass through stateIn and still lag, so that does not fix it. isSelectable stays for UI collectors, and I will update its comment so it no longer says canSelectAll depends on it. The comparison stays inclusive, so 10 of 10 counts as selectable. A test should change the count, for example to pageSize plus one, and to exactly pageSize, then check the public path that calls canSelectAll without advancing the dispatcher.